The image viewer fragment sets up its Fresco requests through calls like builder.b(false), builder.a(false), builderController.a(true) and builderController.b(request). These single-letter method names say nothing about what they do. They also tie the code to one particular build of the Fresco library, so a normal Fresco dependency may not compile against them. The viewer should use Fresco's public, descriptively named builder API: progressive rendering off, local thumbnail previews off, animated images autoplaying, and the request handed to the controller. Behaviour should stay exactly as it is.

The fragment builds up to two ImageRequests: one from the cached image URI and one from the remote URI. It passes them to setFirstAvailableImageRequests so a locally cached copy wins over the remote one. For a local file path it builds a single request from Uri.fromFile. On each ImageRequestBuilder it calls b(false) and a(false). On the controller builder it calls a(true), and in the local-file branch b(request). Some neighbouring calls already use readable names, such as setOldController, setControllerListener and setFirstAvailableImageRequests. So the opaque calls stand out, and they probably only resolve against an unusual Fresco artifact.

I map each opaque call to the public Fresco method I believe it corresponds to. On ImageRequestBuilder, b(false) becomes setProgressiveRenderingEnabled(false) and a(false) becomes setLocalThumbnailPreviewsEnabled(false). On the controller builder, a(true) becomes setAutoPlayAnimations(true) and b(request) becomes setImageRequest(request). The order of b and a on the two builder types looks like the setter order Fresco normally exposes, and autoplay fits a viewer that shows GIFs. I still need to check each mapping against the Fresco version the project declares rather than assume it. I keep every argument value the same so the viewer's behaviour does not change.

The controller is held as a raw AbstractDraweeControllerBuilder, so the named setters have to be visible on that type. I need to confirm that setImageRequest and setAutoPlayAnimations resolve there; otherwise the variable may need a more specific type. Other files in the project probably use the same short-named calls on Fresco builders, and the Gradle dependency may need to point at the standard Fresco release, so I still need to look at those. A test or manual check should cover three cases: a remote image with a cached copy available, a remote image without one, and a local file. It should confirm that animated images start on their own and that no progressive partial rendering appears.